Several Robolectric job test classes (voice-work, home and works, pay, settings) each carry their own copy of the same two helpers: one logs a phone number in by SMS code through the account service and the app's login confirm request, the other fetches a path from the test backend. The copies have drifted. Some initialise the app and account SDK first and some don't, and timeouts and return types differ. I want every class to log in and call the backend the same way, from one shared place, so a fix to the login flow lands everywhere at once.

In VoiceWorkJobsTest, `login(phone)` sends a login phone code with `AccountApi`, waits for the answer, and reads `msgid` from it. It then pulls the code from the backend's `/test/sms?phone=` endpoint through `get`, and checks the code with `checkLoginPhoneCodeDefault`. With the returned session it runs `LoginConfirmRequest` and copies the `User_loginResult`'s userInfo into `UserAccountManager`. `get` opens a URL built from a static `base`, which `backend()` captures from `BackendServer.start()`. HomeWorksJobsTest, PayJobsTest and SettingsJobsTest each have their own version. HomeWorks' version calls `AppInitializer.initApp` and `initAccountSdk("device-1")` first, uses 10-second waits and returns a `UserInfo`. The voice-work version does none of that setup, waits up to 30 seconds through its local `await`, and returns nothing.

Four drifting copies are the problem, not any one of them. The voice-work copy, for example, relies on the account SDK having been set up some other way. I'm moving login and get, plus a `call` helper that Pay and Settings also need, into one class, `com.iflytek.uvoice.Jobs`. Each test class then static-imports what it uses. I prefer this to a common base test class: the classes already differ in setup such as `@Before`/`@After` hooks, and static imports leave the call sites (`login(phone)`, `get(path)`) unchanged. I'm not making any one test class the holder and having the others reach into it either. HomeWorks' package-private `login` was already close to that, and it ties unrelated tests together.

Since `get` moves out, the test no longer needs `base`. `backend()` still starts the server, but it now ignores the returned address. The shared helper has to find the address itself, probably from the server or by starting it idempotently. I need to check that `BackendServer.start()` can be called from every class and returns or stores the same address. The shared login should keep HomeWorks' initialisation step, so that a class which never touched `AppInitializer` still gets a working account SDK. It should also probably return the `UserInfo`, because HomeWorks callers may use the return value. Callers that ignore it are unaffected. The timeout should be generous enough for the slowest of the old copies.

In this file the local `await` stays, because other tests here still use it. The fastjson, account, login request/result and `java.io`/`java.net`/charset imports go. The same cleanup applies to the other three classes. Their waits and HTTP request types go where only login used them. PayJobsTest also registers the bound `PlayerService` before each test.

The existing job tests are the check. Every test that logs in must still end with `UserAccountManager.getInstance().userInfo` set. Every backend `/test` lookup must still resolve. This must hold when a class runs on its own, with no other class having initialised the app or account SDK first. That case is where the voice-work copy differed.